The fields that PObject uses while searching super-classes for a method that matches are named method1, types1 and types2. These names say nothing about what the fields hold, so the recursive lookup is hard to follow. Rename them to describe their roles, with no change in behaviour.

When a direct method lookup fails and there is at least one argument, the code stores the method name in method1. It copies the argument's runtime classes into types1 and allocates a working array types2 of the same length. seekMethod1 then walks each position's class up through its superclasses. It fills types2 slot by slot and, at the last position, calls getMethod with method1 and types2. Names that only count up make it unclear which array holds the original argument types and which holds the candidate being tried. I rename them seekName, argTypes and tryTypes.

This is a pure rename. The loop bounds, the tryTypes.length - 1 check and the swallowed exception stay as they are. I could pass these values as parameters instead of fields, but that would change the structure of the recursion, and this task only aims at readability. The fields keep package-private access, so any other class in the package that touches the old names would break at compile time, so I still need to check for such uses before renaming. A test needs to show that a method taking a supertype parameter is still found through the superclass walk.